The course record adapter's video-select listener interface is empty. To start playback, the adapter casts whatever listener it receives to a separate callback type owned by one particular course-videos activity. Any other screen that passes a listener built only against the adapter's own interface will crash with a cast failure the moment a row is auto-selected or tapped. This couples the adapter to a single activity. I want the adapter to be usable from any host that implements its listener, with auto-select on load and tap-to-play (when logged in) behaving as they do now.

Right now `CourseRecordAdapter.VideoSelectListener` declares nothing. Playback is started in three places by casting `listener` to `HomeMyCourseVideosAct.CourseVideoPlayListener` and calling `onVideoSelected(video, groupPosition, childPosition)`:
- `playVideo`, which fires only while `autoPlayOnLoad` is true and then clears it.
- A second auto-play path that also requires `autoPlayOnce`.
- The row click handler, which plays when `CommonUtils.isLoggedIn()` and otherwise starts `LoginActivity` with request code 10.

The constructor accepts a `VideoSelectListener`, yet the code really needs a different type. That mismatch is the source of the failure, and it also forces the adapter to import an activity's nested type.

The fix is to put the one operation the adapter needs, `playVideo(Video, int, int)`, on its own `VideoSelectListener` and call it directly with the same argument order. I could make the listener extend the activity's interface, but that keeps the adapter tied to the activity's package, so I'd rather drop that import entirely. `CourseVideoAdapter` has the same problem with `CourseVideoAutoPlayListener` and needs the same treatment. The Javadoc on `playVideo` also needs to stop saying the listener must be a specific type. Nothing else about the flags changes: the selection fields are still set first, and `autoPlayOnLoad` is still cleared after the call.

Whatever currently implements `CourseVideoPlayListener` and is passed into this adapter will now have to implement `VideoSelectListener.playVideo` instead. I still need to check every constructor call site, because those classes won't compile or dispatch correctly otherwise. For tests, I'd pass a plain stub listener and check three things:
- Auto-select calls `playVideo` exactly once with the right group and child, and doesn't fire again until the flag is reset.
- A click while logged in reaches the listener.
- A click while logged out starts `LoginActivity` with code 10 and never calls the listener.